The DAO implementations for the user_servers table and its sibling tables declare their suspend-style methods with an unclear continuation type, zg.d_2, and an unclear unit type, ug.u_2. The value they return on completion, ug.u_2.a, is just as unclear. These methods should use the standard Kotlin coroutine continuation type and Kotlin's Unit, so that they line up with the DAO interfaces and with coroutine callers. A reader should also be able to tell at a glance that these are ordinary suspend functions returning nothing. The behaviour of each method, including its transaction handling, must stay exactly as it is.

In UserServerDaoImpl, deleteAll, both insert overloads and delete each take a trailing zg.d_2<? super ug.u_2> parameter. All but the list form of insert wrap their work in a Callable<ug.u_2> and return ug.u_2.a once the transaction is marked successful. The list form of insert passes that parameter straight to UserServersDao.DefaultImpls.insert. The shape is clearly a suspend function with a continuation as its last argument and Unit as its result. The names zg.d_2 and ug.u_2 say nothing about that, and the interface side probably expects the standard types. If so, these @Override methods only line up by accident of aliasing, or not at all.

I am replacing the parameter type with kotlin.coroutines.Continuation<? super kotlin.Unit> and the Callable type argument with kotlin.Unit. The returned value becomes kotlin.Unit.INSTANCE. I am writing fully qualified names rather than adding imports, so no other line in the file needs to move. This also rules out any clash with the short names already used here. Keeping the old types behind an adapter or wrapper would leave the confusion in place and add a layer for no gain. The statement and transaction handling stays as it is. The calls to database.c(), stmt.l() or the adapter call, database.o() and the finally database.j() keep their order, and only the returned value changes. The returned object has to be the Unit singleton, because coroutine machinery probably treats it as the normal completion value.

The same substitution belongs in the other DAO implementations: SubscriptionDaoImpl, ServerDaoImpl and TunnelAppDaoImpl. There it also covers methods whose continuation carries a different result type, such as getAll with a List and count with Integer. Those become Continuation<? super List<...>> and Continuation<? super Integer>. Several methods hand the continuation to e5.f_2.b or e5.f_2.a or to the DefaultImpls helpers. Their signatures need a look to confirm they accept the standard Continuation type. If they still declare zg.d_2, they have to change as well, or nothing compiles.

For tests, the main check is that the project compiles with every @Override still matching its interface. Beyond that, calling insert, delete and deleteAll from a coroutine should each complete with Unit and leave the table in the expected state. After deleteAll the table should be empty. Delete should remove the row matching the account's id. A failing statement should still end the transaction without marking it successful.